The remote driver's file transfer is only exercised today for single files. Users who pass a directory, such as a multi-file model folder, need the whole tree, subfolders included, to reach the remote session and to come back intact. There is no check that nested directories survive the round trip, so a regression there would go unnoticed.

The test class for the remote driver already runs a client against an in-process HTTP server and checks error and status handling, but nothing covers moving a directory through uploadFile and downloadFile. I want a test that builds a small tree with a top-level file and one inside a subfolder. It then opens a session with a CreateProcessRequest, taking the session id from the CreateProcessResponse. It uploads the tree to a RemoteFile rooted at "mimb://" that is flagged as a directory, and downloads what comes back into a fresh local folder. I go through the real request/response round trip instead of mocking the transfer, so the session handling and the directory packing on both sides are both exercised.

The assertions must pin down that relative paths are kept, not just that the files arrive. So the test reads "a" back from copy/a.txt and "b" from copy/sub/b.txt. A flattened tree would fail the second check. Whether the client code already preserves subdirectories still needs a look, since the test may expose that. The new request and response imports are the only other edit this file needs.